The private method that renders the tachogram image into the PDF is named printPdfTachogrammImage2, but no first variant exists alongside it. The trailing "2" misleads readers into looking for another version. Give it a plain name so the intent is clear and easier to maintain.

Right now the report-writing path in PDFOutputWriter calls printPdfTachogrammImage2(externalPDF, 1) inside a try block that catches image errors, so the evaluation and XML output still run. The method takes a File and a page count, opens the file through RandomAccessFile and a FileChannel, and buffers it for rendering. The suffix suggests a sibling or predecessor method, which probably no longer exists and only adds confusion. The fix is to rename it to printPdfTachogrammImage and leave its signature and body unchanged, so behaviour stays the same.

Because the method is private, the only direct caller in this class is the one in the writer path, and that call site must change with it. The test class reaches the method by reflection, passing the name as a string with parameter types File and int. A compiler will not catch a stale string there, so that string has to change too, or the test fails when the method lookup runs. The existing rendersTheTachogram test, which checks that the produced PNG is 1020 pixels wide, is enough to confirm the renamed method is still found and still renders the same output. I should also search the project for any other reflective references to the old name.